The personal home page only shows the raw userId it was opened with. That includes when it is opened from a home-screen ad that points at a person. It should load that person and show their name and details the same way the find-person detail dialog does: type, sex, work age, phone, address, brief and experience. Users then see a real profile, not an id.

In FindPersonActivity, the detail dialog builds its content inline from a FindPersonInfo. The first line holds typeName, sex ("2" means 女, anything else 男) and workAge years. Then come lines for phone, address, brief and experience, each with a null fallback to an empty string, all joined with newlines. PersonDetailActivity needs the same text. Copying the listOf block would let the two drift apart, so I'm lifting it into a top-level extension on FindPersonInfo in this file. The dialog will call that, and PersonDetailActivity can call it too. The title (p.name) stays separate, because the dialog shows it as the title while the page prepends it as its own line.

PersonDetailActivity then fetches the person by userId through HomeModel.getFindPersonDetail. It has to guard isFinishing and show the error on failure or a null result. A test should open a person-type ad with a refId. It should assert that the page text starts with the name, then the formatted detail line, then the phone line.